The return-box list screen crashes whenever the server sends a non-success HTTP status or an empty reply. In that case the callback dereferences a missing response body. The screen should handle this like any other failed request and not crash.

In ReturnBoxFragment, onResponse stops the refresh/load animation on svReturn. It then calls response.body().getCode() straight away. Retrofit's body() is null for non-2xx responses and can be null for an empty reply. That case throws a NullPointerException instead of being reported. The same unchecked pattern appears in many other callbacks in the app, so I'm fixing them all together and keeping the guard identical everywhere.

I could add a separate error toast in each spot. I'd rather route the null body into the callback's own onFailure, wrapped in a retrofit2 HttpException. That reuses whatever error handling that callback already has, and HttpException needs only the import. The guard goes after onFinishFreshAndLoad, so the spinner still stops. A test should feed a 500 response with no body and check that onFailure runs, nothing crashes, and the refresh indicator stops.